The shared LiveData observer that fans out to several screens hard-casts its stored second value to ChallengeState in its default branch. That ties the dispatcher to the challenge package. The challenge callback should be handed the value without the dispatcher needing to know its type.

Today `LiveDataDispatcher` dispatches on a type code. Its default branch casts `this.first` to ChallengeActivity, `this.second` to ChallengeState and `obj` to Boolean, then calls `ChallengeActivity.o`. That cast is the only reason the file imports `challenge.ChallengeState`. I want the dispatcher to stop depending on that type, so I will pass `this.second` through as it is and drop the import. The cast on `this.first` stays, since the dispatcher still has to name the activity to call its static method.

This only compiles if the parameter of `ChallengeActivity.o` accepts an untyped value, probably Object. Any narrowing to ChallengeState then happens inside the activity, so I need to change `o` accordingly in that file. The in-code comment still says the default branch receives a ChallengeState; that stays true in practice, so I'll leave it. A test should confirm that a non-0–3 type still calls `o` with the same activity, the same state object and the boolean.